GeneralDataBean keeps its own copy of the type-to-validator mapping. Types 1, 2 and 3 select attribute, newline and tag validation, and any other type passes the value through. The beans already have this same mapping, so the two copies can drift apart. GeneralDataBean should apply exactly the same validation the beans do and stop maintaining a separate table.

Right now the private validateData in GeneralDataBean switches on type. Case 1 calls HtmlValidator.validateAttribute, case 2 calls validateNewline, case 3 calls validateTag, and the default returns the value unchanged. The comment says types 1, 2 and 3 each select a validator, and Resource is already imported here. I plan to delegate to Resource.validateData(value, type), which is probably the shared entry point, so one mapping serves both places. The alternative is to keep the switch and hope both copies stay in sync, and that is exactly what I want to avoid.

Before relying on it, I still need to check that Resource.validateData exists, accepts (String, int), and maps 1, 2 and 3 the same way with the same pass-through for other types. A null value is also worth checking, because its behaviour now depends on Resource. Once the switch is gone, the HtmlValidator import becomes unused and should go. A test should cover types 1, 2 and 3, plus something like 0 or 4, and confirm the results match the HtmlValidator calls and the pass-through.